ConversationPresenter exposes its conversation and messageModel only through Java-style getConversation() and getMessageModel() methods. Kotlin callers are left with awkward getter calls. Callers should be able to read conversation and messageModel as ordinary Kotlin properties. External code must still be unable to reassign them.

Right now conversation and messageModel are private lateinit fields. Two explicit getter functions return them, which is a Java idiom and reads oddly from Kotlin. I'll make both properties publicly readable and put a private setter on each, keeping lateinit. Only the presenter's own initialization can assign them, and the explicit getters can go. This is the same pattern the class already uses for conversationShortId. Java callers still see getConversation() and getMessageModel(), because the property getters compile to those names, so Java call sites should keep working.

The edge case is unchanged behaviour. Reading either property before initialization still throws, just as the doc comment warns. Kotlin callers that call getConversation() or getMessageModel() directly will no longer compile. I need to find them and switch them to property access. In the same spirit, MessageFolderMemberPresenter switches messageModel.getMessages() to messageModel.messages. No new behaviour needs testing beyond the build succeeding.